The dock setup keeps retrying every second until the dock list (pipe id 18) becomes non-empty, but the retries keep running after the launcher is destroyed. This leaks the destroyed launcher and does pointless work. Retries should stop once the launcher is destroyed.

Right now `setupDock` schedules itself again through a fresh `Handler()` whenever `removed` is empty. That handler is created on the spot and nothing keeps a reference to it. So nothing can cancel the pending callback, and the lambda holds the launcher instance. After destruction the loop runs forever if the list stays empty. It keeps the activity alive and calls setup code on a dead launcher. The no-arg `Handler()` constructor is also deprecated.

I'll post the retry through a single `mainHandler` owned by the launcher hierarchy. Its callbacks can then be cleared, probably with `removeCallbacksAndMessages(null)` in `onDestroy`. That part lives in another file and still needs checking. A per-call handler would still be uncancellable. The `android.os.Handler` import goes away here. The non-empty path stays as it is: it sets `dockLoaded` and calls `onDockListReady`. A test should check two things. First, with an empty list, no further `setupDock` runs after destroy. Second, with a non-empty list, `onDockListReady` still fires once.